The power handler in PowerBusiness dispatches on raw operation codes: 10, 20, 19 and 21. Nothing says which code means power-down, power-down recovery, low-voltage alarm or low-voltage recovery, except a comment. If the protocol changes, these values can drift out of step with the rest of the protocol handling. The switch should use the protocol's named definitions so the mapping is clear and kept in one place. Behaviour must stay exactly the same.

Right now messageDeal casts message.obj to BaseCommonData and switches on getOperationCode() using the literals 10, 20, 19 and 21. Codes 10 and 20 post "event_power_down" with arg3 set to true and then false. Codes 19 and 21 post "event_under_voltage" the same way. Each event has its source set to TAG. The only clue to what a number means is the Chinese comment above each case. I want the cases to refer to named constants in GVS_Protocol instead: COM_POWER_DOWN, COM_POWER_DOWN_RECOVER, COM_LOW_VOLTAGE and COM_LOW_VOLTAGE_RECOVER. That means importing GVS_Protocol into this file.

No other file is changing, so those constants have to exist in GVS_Protocol already. I still need to check that each one is a compile-time constant, static final with a constant initializer, because case labels require that. I also need to check that their values are exactly 10, 20, 19 and 21 in that pairing. If any value differs, this stops being a pure refactor and silently reroutes alarms. The event names, the setSource call and the arg3 values stay as they are. A test should send each of the four codes through messageDeal and check the posted event name and arg3. It should also confirm that an unrelated code posts nothing.